On the add-private-message page, when the URL parameter is missing or not numeric, the page only writes whitespace and leaves the variable the later branches fill unset, so the page has nothing proper to show. Separately, user names in the list are printed raw, so names containing characters such as < or & break the markup.

The first branch fires when the URL value at keys[7] fails IsNumeric or is an empty string. Today it writes "\r\n\t\t" and does nothing else, while the other branches, like the ListFind check against the session list at keys[4], go on to their own handling. I set the variable at keys[6] in this branch too, from the application-scoped language text. I build the name as "application.langd852_" joined with the current value at keys[0], probably a language code, and resolve it through Evaluate, which is the same dynamic lookup the page already uses. If that language key is missing, Evaluate probably throws. That risk already exists wherever the page uses this lookup, so I leave it as is.

In the user listing, the name at keys[5] is written straight into the anchor text. I pass it through HTMLEditFormat so that characters such as <, > and & show as text and no longer break the surrounding markup. The ID in the javascript href stays as it is. A test should pin two things. First, with a non-numeric or empty URL parameter, the variable at keys[6] holds the language text. Second, a user name containing < and & comes out escaped inside the link.